Two camera paths leave things hanging. When saving a captured still image throws, the exception is swallowed silently, so the caller never learns the capture failed. When the camera opens after the wait has been cancelled (for example by onPause), the opened device is never released. Both need fixing so the camera does not stay stuck or held.

In the image-available handling, saveCameraCapturedStillImageIfNeed runs inside a try whose catch block is empty. The finally still closes the image, but nothing reports the error. The capture flow therefore probably waits for a result that never arrives. onCameraTakePictureFailed already looks like the failure path, so I will call it from the catch. The comment says whichever callback arrives first wins. I still need to check that calling the failure handler after another callback has already reported is harmless.

In the CameraDevice onOpened callback, the code returns early when sIsWaitingManagerOpenCamera is false. That flag is cleared by finishCameraProcess. The device that was just opened is dropped without close(). Android keeps it held, so later openCamera calls or other apps may fail. Closing the device before returning is the minimal fix, and I will update the comment to say so. Tests should cover two things: a save exception triggers the failure callback, and a late onOpened after cancellation closes the device.